Code across the app calls RxJava through unclear names like `y_2.q`, `.C`, `.t`, `.x` and `.A`. Nobody can tell what these chains do or which thread they run on. They should use the standard RxJava `Single` API so the threading intent is readable and maintainable.

In `tryControlButtonVisibility`, the bottom container's visibility is toggled inside a chain built from `y_2.q { ... }.C(MainThreadSchedulers.scheduler).x()`. The comment says this hops to the main thread because the JavaScript bridge calls in from another thread. Nothing in the names conveys that, so a reader has to guess that `q` builds a Single from a callable, `C` sets the subscribe scheduler and `x` subscribes. I'll switch the import to `io.reactivex.Single` and write `Single.fromCallable`, `subscribeOn` and `subscribe`, which keeps the same behaviour with names that read properly.

The same pattern appears elsewhere. In the V10 bottom manager, BitmapUtils, SlideDataManager2, the receivers, TitleBoxDownloadController, DownloadListFragment and WaterPopupUtil, `t` maps to `observeOn` and `A` to the two-callback `subscribe`. I'll convert them all consistently. Other callers probably still need a grep for `y_2`.

One edge case: a lambda that returns Unit is a non-null value for `fromCallable`, so this is fine. A test should pin that visibility follows `h5ShowState` once it has run on the main scheduler.